The capture activity tests leave each activity alive after a test finishes. The camera stays open and decoding keeps running into later tests, so state leaks between tests and the suite may become flaky. Each test should end by taking the capture page through its full teardown, the same way a page closes on a device, so the camera is released and decoding stops.

Right now the static `open` helper builds the `CaptureActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. It then calls `surfaceCreated` on the preview surface's holder, which opens the camera and starts decoding. The `@After` method `stop` clears the `fleet.server` property and stops the HTTP server, but nothing ever pauses, stops or destroys the activity. Whatever the page started is probably still running when the next test opens a new page.

I'll keep the `ActivityController` from `buildActivity(...).setup()` in a field and get the page from it. That means `open` can no longer be static. In `stop` I'll drive the controller through pause, stop and destroy before the property and server cleanup. That runs the activity's own lifecycle callbacks, which is where the camera release and the decode shutdown should live. I prefer this to calling release methods directly, because it tests the real teardown path. One edge case is that `stop` now assumes every test called `open`. If a test never does, `controller` is null and the teardown throws, so I need to check whether every test in the class opens a page.